The general settings job test launches the settings screen directly, so it never checks that a user can actually reach it. A broken or re-pointed settings row in the main screen's account list would go unnoticed. The test should reach the settings screen the way a user does: start from the main screen, tap the settings row in the account list, and check that this opens the settings activity. The preference-toggling checks should then run on that screen.

Right now `openSettings` in this test adds and refreshes the account and then calls `Robolectric.setupActivity(SettingsActivity.class)`. That tests the settings screen in isolation and skips the entry point entirely. I want the test to begin at `SlideStackActivity`. I'll reveal the account list through the shared `openAccountList` helper in JobTestSupport. The other job tests use it in place of adding `AccountsFragment` by hand, so all of them reach the list the same way. Then I'll click the view with id `R.id.settings_layout` and take the intent the activity started with `shadowOf(main).getNextStartedActivity()`.

I'll assert that the intent's component class name is `SettingsActivity`. I'll then build that activity from the same intent rather than from a fresh one, so any extras the row sets reach the screen. The feedback test compares a resolved intent's activity name, because that intent is action-based. Here an explicit component is probably set, so comparing `getComponent().getClassName()` should do. If it turns out to be implicit, `getComponent()` would be null and I'd switch to resolving it. The account must still be added and refreshed before the main screen is built, or the list may be empty. The intent also needs a null check to fail cleanly. The test should pin down that the row opens `SettingsActivity`, and that the preferences still behave as before on the activity reached this way.